The store product event listener stops clearing caches on the first failure. For a "clean" event it walks through the list of store product ids and clears each one's product, price or stock cache. If clearing any single id throws, the remaining ids keep their stale cache entries. The failure is logged at info level with only the exception message, so nobody can tell which id failed or why. One bad id should not stop the others from being cleared, and each failure should be logged as an error with the id and the full stack trace.

Today each handler in StoreProductEventListener wraps its whole body in a single try/catch. The store product, price and stock handlers all work this way. Inside, when the event type is "clean", the handler pulls the id list and loops over it, calling the matching ProductCacheUtils clean method for each id. Any exception escapes the loop, lands in the outer catch, and is logged with logger.info and ex.getMessage(). The handler then returns an AsyncResult holding null. The caller never sees an error.

The real problem is the shape of that control flow. An exception from one id aborts the loop, so every id after it is skipped and keeps serving stale cache data. Nothing records which ids were skipped. Info-level logging of the message alone makes things worse. Many exceptions carry a null or unhelpful message, and without the stack trace and the offending id a failed invalidation is close to invisible.

My fix is to put a try/catch around each per-id clean call inside the loops and log at error level with the id and the exception object. Passing the exception as the last argument after the id placeholder gets the stack trace printed. I'm keeping the outer try/catch, but switching it to logger.error with the exception. It still has work to do: a null id list throws before the loop starts, and getType or getPriceType could in principle fail. It no longer carries the per-id failures.

I considered rethrowing, or collecting the failures and throwing at the end. These handlers are fire-and-forget and always return a completed AsyncResult(null), and the outer catch already shows that swallowing errors is intended here. Changing that contract would ripple out to callers I'd still need to check. I also considered a retry. That goes beyond what's being asked and could hide a persistent Redis or cache backend problem.

The price handler needs some care. It has three branches keyed on priceType, matching STORE_PRODUCT_COST_PRICE, STORE_PRODUCT_SALE_PRICE_WITH_TAX and STORE_PRODUCT_REFERENCE_SETTLEMENT_PRICE, plus an else branch that clears all three caches for each id. In the else branch I'm wrapping the three calls together in one try per id rather than each call separately. So if the reference settlement clear throws, the sale and cost clears for that same id are skipped, but the loop still moves on to the next id. That is narrower than full per-call isolation. It keeps the per-id log line meaningful, and I may revisit it. Every loop in all three handlers needs the same treatment, or the fix is only partial. The other copy of this listener elsewhere in the project gets the same change, along with its comments about partial clearing.

Tests should mock ProductCacheUtils so it throws for a middle id in a three-id list. They should then check that the first and last ids still get their clean call, and that the handler returns a completed future with null. For the price handler, each of the three priceType branches needs covering, plus an unknown or null priceType for the all-three branch, where a throw on the first call for one id must not stop the following ids. A null id list should still be swallowed by the outer catch. Events whose type isn't "clean" should trigger no clean calls.